Opening the P2P manager screen restarts the P2P manager even when the user has not touched anything. The allow-3G checkbox gets set from the stored preference, and that counts as a toggle. Separately, the export progress dialog can break when the reported total is zero. Only real user toggles should restart the manager, and export progress should be robust to a zero total.

When the screen loads, it calls mAllow3G.setChecked(P2PPlayUtils.getAllow3G()) after the change listener is already attached. If the stored value differs from the layout default, onCheckedChange fires. It writes the same value back and calls P2PManagerLogic.getInstance().restart(), so the manager restarts on a plain screen open. I could detach the listener around the programmatic set. A simpler fix is inside the handler itself: if the new checked state equals the stored getAllow3G value, there is nothing to do, so it returns early. This also covers any other redundant callback. A real user toggle still differs from the stored value, so it still saves and restarts. I'll update the comment by the setChecked call to say the handler now finds the value already stored.

The export progress computes 100 * start / total with long arithmetic. A total of 0 throws on division. I'll only set the progress when total is greater than 0, and leave setMax(100) alone. Tests should check three things. Opening the screen with a non-default stored value does not restart the manager. A genuine toggle does restart it. An export callback with total 0 does not crash.